The checking screen's composable body is hard to read. Each remembered value is held in a placeholder local named objArr, next, obj2, obj4, obj6, it or it2, and each initializer in a local named actionFunction with a number suffix. Someone reading the code cannot tell which slot holds the denied-message state, the answered and granted flags, the Vulkan-probe flag, or the finish and permission callbacks. I want every one of these locals to have a name that says what it holds. The screen's behaviour must not change at all, and that includes how the composer stores its state.

Today the composable body follows the same pattern four times. It builds an empty inputs array and opens a replace group with key 1849434622. It reads rememberedValue, stores a creator lambda if the slot is empty, casts the result to Function0, closes the group, and passes both pieces to RememberSaveableKt.rememberSaveable. There are three more remember blocks for callbacks: the finish handler, which is rebuilt when changedInstance(act) reports a new activity, and the granted and denied permission handlers, which are rebuilt when the state objects change. The locals in all of these are placeholders such as objArr, next, next2, obj2, obj4, obj6, it and it2, and actionFunction through actionFunction4. The named results are fine: deniedMessage, permissionAnswered, permissionGranted, vulkanProbed, finishCallback, onAllGranted and onDenied. The temporaries that feed them are not. To see that obj4 backs the granted flag, you have to find the createGrantedState call inside the lambda.

The fix is renaming only. Each inputs array is named after the state it keys: deniedMessageInputs, answeredInputs, grantedInputs, probedInputs. Each slot read is named remembered plus its role: rememberedDeniedMessage, rememberedFinish, rememberedAnswered, rememberedGranted, rememberedOnGranted, rememberedOnDenied, rememberedProbed. Each casted initializer becomes deniedMessageInit, answeredInit, grantedInit or probedInit. These names match the final variables they lead to, so each block reads as one unit.

I could instead fold the repeated pattern into a helper that returns the saveable state. I am choosing not to. The group keys, the order of rememberedValue and updateRememberedValue calls, and the 3072 and 6 arguments to rememberSaveable all set the composer's slot layout. Moving them into a shared function would change group nesting and could break state that was already saved. Keeping each block where it is and changing only local names leaves the slot table exactly as it is. A helper can be a separate, more careful step if anyone wants it.

The edge cases are name clashes and lambda capture. The lambdas capture act (through activity), permissionGranted, permissionAnswered and deniedMessage, and none of those names change. The new names must not shadow anything else in the method. The existing names, such as companion, title, icon, smartButton and adsAllowed, do not overlap with the new ones. The assignments inside the if blocks still work because the locals stay non-final Object variables. I keep the comments about saveability and about rebuilding the finish callback, since they still describe the code accurately.

Nothing outside this method needs to change, because all of these are locals. In a related file, a comment in CategoryList currently calls the sort order "defaultComparator" where it means the comparator currently in effect. That wording is getting fixed in the same pass, and it is a comment-only change.

No behaviour changes, so a test should pin down that nothing moved. Four things need checking. The denied dialog should still appear when the denied callback fires with a nonzero message id, and it should survive a configuration change. The finish callback should still call finish on the current activity after the activity is recreated. The permission request should stop being composed once permissionAnswered is set. The Vulkan probe should run only once after the grant, including across recreation. An existing compose UI test for this screen probably covers most of that, and I should run it to confirm.